DynamicViewScreen no longer builds against VMBaseActivity, which now declares the layout id as an abstract property rather than a getter function. The screen's overrides need to match the base class so the app compiles again and the dynamic view screen still shows the right layout and view model.

Right now DynamicViewScreen overrides getVmClass() and getLayoutId() as functions. VMBaseActivity now declares `protected abstract val layoutId: Int`, and vmClass is probably declared the same way. An `override fun` cannot satisfy an abstract `val`, so these overrides fail to compile. DetailsScreen needs the same fix, so I am following the same pattern there. I will turn both into `override val` with the same values. A plain initialized property is enough here because both values are constants. getCommandActions() stays a function: VMBaseActivity now declares it as `getCommandActions()` and no longer as a property, so the existing override that returns `vm.dynamicCommand?.actions` already matches.

The values themselves do not change: DynamicViewViewModel::class.java and R.layout.activity_screen_dynamicview. Other VMBaseActivity subclasses probably need the same conversion and I should check them. I also need to confirm that whatever reads vmClass and layoutId does so after construction, when the property initializers have already run. A test should check that the screen inflates that layout and creates a DynamicViewViewModel.